Many German comments in the canvas class are hard to read because letters are missing from words: "Rntgen", "Krperteil", "fr", "Hintergrnd", "abhngig", "Schlttens", "Flle" and others. A stray "KrperteillImage" also appears where the scan position is described. Anyone maintaining the drawing and animation code has to guess what these comments mean. Please restore every garbled comment in this class to correct, readable German, including umlauts, and fix the similar comment in the MIDlet's back method. Program behaviour, images and sounds must stay exactly as they are.

The canvas class is documented with short German comments above each stage of paint, the tick logic, scanAnimation, the result cases, and the image loading and unloading methods. Most of these comments are missing letters. Nearly every word that should contain ä, ö or ü has lost that character: "Rntgen", "fr", "abhngig", "Whlscheibeposition", "lst", "bercksichtigt". The code itself is fine. Only the prose is damaged, and it damages the part of the file a reader relies on to follow stage_ and the result numbers.

The most likely cause is an encoding mismatch at some point that dropped non-ASCII letters. Some damage does not fit that pattern, though. "Hintergrnd" should be "Hintergrund", "Schlttens" should be "Schlittens" and "Bmsbild" should be "Bumsbild", so plain vowels went missing there, not umlauts. The plural "Hintergrnde" near the image fields is different again and needs "Hintergründe". A blanket search-and-replace that inserts ü would therefore produce wrong words. I go through each comment and rebuild the word from its context. The comment on scan_position_ reads "KrperteillImage-Position", and I turn it into "Körperteil-Image-Position" so it clearly means the position of the body-part image.

I considered writing the umlauts as ASCII transliterations (oe, ue) or as \u escapes, which would avoid any later encoding trouble. Escapes are unreadable in comments, and transliteration still looks off to a German reader. Proper characters are the readable choice. Their cost is that the source file must be saved as UTF-8, and the build has to read it as UTF-8. If javac or the J2ME toolchain falls back to a platform default, it may warn about unmappable characters, and the comments could be garbled again. The build's encoding setting probably needs a look so the file stays intact.

The same problem shows up in the MIDlet's back() method, where "zurck" should read "zurück". I fix it together with this class so the two files end up consistent. Other source files in the project may contain similar damage and are worth a quick scan, but I leave them out of this change unless I find them.

Edge cases are limited because only comment text changes. I make sure no string literal, resource path such as "/bg1.png", or identifier gets touched. The image names, draw coordinates, timing checks against scan_timestamp_, and the 10% flicker test all have to stay byte-for-byte the same. The English explanatory comments already in the file also stay as they are. I also keep each corrected comment on its original line, so no code gets pulled into or out of a comment by accident.

There is no behaviour to test. What a check should confirm is that the project still compiles cleanly with the configured source encoding, with no unmappable-character warnings. A search of the file for the known broken fragments, such as "Rntgen", "fr " and "Hintergrnd", should come back empty. A byte-level comparison of the compiled classes before and after would be the strongest evidence that only comments changed. Running the selection, scan and result stages once in an emulator is a cheap sanity check on top of that.